The PDF export code for bons has several local variables with unclear names. One is `ct1` for the column text that lays out each page. One is `Bon`, capitalised like a type, for the header cell that holds the bon title and number. One is `clt` for the running row number in the N° column. These names make the export code harder to read and maintain. Please give them clear, conventional names. The generated PDFs must stay exactly the same.

Each of the three locals is a plain local in one method. When each page is written, a `ColumnText` called `ct1` is built over the writer's direct content, sized to `pagesize`, given every element, and then `go()` runs. In the header section, a `PdfPCell` called `Bon` wraps the generated text for the bon type string, number and current year. Its border is set to 0 and it is added to `mainTable`. In the details table, `int clt=1` counts rows, and `clt++` is printed in each N° cell. The names `ct1` and `clt` don't say what the variables hold. `Bon` starts with a capital, so it reads like a class name and sits awkwardly beside the bon classes such as `BonCommande`.

I'll rename them to `pageColumn`, `bonCell` and `rowNumber`, and keep the change to pure renames. All three are confined to their blocks, so nothing outside those methods refers to them. I'll leave `TypeBonstring` and `TypeBonstringdate` for now, even though they also break Java naming rules. Mixing more renames into this change widens it for little gain, and they can come later.

Behaviour must not move. The post-increment on `rowNumber` keeps numbering starting at 1. `bonCell` still gets border 0, and it is still added after the font restyle lines, in the same order. A test or manual check should export a bon with several product lines and confirm three things: the N° column reads 1, 2, 3…, the header title cell has no border, and the multi-page layout is unchanged. A compile confirms no stale reference remains.